Editing a timer corrupts what is stored for it. After a user changes a timer's message, the timer comes back with the wrong kind (a target timer, for example, no longer reads as one), and its description is never saved when the timer is updated. The position column ends up holding the message text instead of the timer's label number. Editing should keep a timer's kind and label position as they were, and should store its description. Database cursors opened while checking the timer table should also always be closed, including when the table is empty.

The adapter fills the same set of ContentValues in two places. Both write TimersColumns.POSITION from aAlarm.getMessage(), so the position column gets the message string. The second block, which is probably the update path used by updateData, writes TimersColumns.MSG but never TimersColumns.TIMERDESCRIPTION. Any description the user set is therefore dropped on update. On the reading side, TimerManager.getAlarmInfo takes the TimerCategory ordinal from column 8, which is the description column, and not from column 2. Together these explain why an edited timer loses its kind.

The fix for the adapter is to store the label number in POSITION. AlarmInfo has a labelNo field but no getter for it, so I add getLabelNo() next to the other accessors. I don't want to keep the message in that column and work around it on read, because labelNo is an int and the reader already does getInt(1) for it. I also add TIMERDESCRIPTION to the update values. In TimerManager the category read moves to column 2. There I rely on TimerCategory's value being equal to its ordinal, and I note that assumption in a comment. getAlarmInfo closes its cursor only inside the count check, so I move the close outside it.

The cursor handling in the adapter has the same flaw. In the max-ID lookup the close sits inside the moveToLast branch, so an empty table leaves the cursor open. I wrap the null check in braces and close after the branch. The existence probe further down discards the Cursor that query returns. Chaining close() onto it still lets an exception fall into the create-table catch as before. Nearby, TimerManager multiplies seconds by 1000 as an int. That should be 1000L so that long durations cannot overflow the end time.

A test should add a TARGETTIMER with the description "Steep 3 minutes", then edit its message through the dialog. It should check that getAlarmInfo still reports TARGETTIMER, that the raw timercategory column holds that value, and that the description survives. It should then call updateData with a new description and confirm the new value is read back.